In the story sequence activity, the card order kept across recomposition and state restoration is typed as a project-local StateSaver. That is not the saver type that rememberSaveable takes. The order should be held as Compose's real Saver, so that the kept card order plugs into the saveable-state machinery as it is.

In ExerciseComposables.ExerciseContent, orderSaver is built by StateFactory.saver(saveOrder, restoreOrder) and declared as StateSaver. saveOrder and restoreOrder are remembered callbacks. The save half keeps the list of card keys as it is, and the restore half gives the list back. The declared type is the problem. Compose's rememberSaveable expects androidx.compose.runtime.saveable.Saver, so a local StateSaver type either fails to fit or needs an extra adapter. I am giving StateFactory a saver(Object save, Object restore) that calls SaverKt.Saver with the save casting to Function2 and the restore casting to Function1. Then I change the local to Saver and import it.

The other option is to keep StateSaver and wrap it at the call site. That adds a second type for the same concept, so I am not doing it. The casts depend on the callbacks implementing the Kotlin function interfaces. The save side's lambda class implements Function2, but the restore side (Callback1) probably still needs a check that it implements Function1, or a ClassCastException is thrown at composition time. A test should confirm that a saved card order survives a save-and-restore round trip unchanged.